On the find-an-opponent screen, the search countdown should hand the match to the robot only when the search time really runs out. A countdown that is stopped early, because the search timer is restarted or cancelled, should be dropped and should not lead to a robot match. Today the countdown's end is handled by a listener whose name gives no hint of its purpose, which makes this hard to check. The end-of-countdown handling should be clearly named, and should act only on a countdown that finished on its own.

In `startSearchTimer`, `cancelSearchTimer()` runs first. Then a `ValueAnimator` runs from 1 to 0 over `SEARCH_TIMEOUT`, with `SearchUserResultListener` as its update listener and an instance of `SearchUserActivity$1` as its lifecycle listener. That class name is unclear, and I still need to look at what it does when the animator is cancelled. With nineoldandroids, `cancel()` calls `onAnimationCancel` and then also `onAnimationEnd`. So a listener that only overrides `onAnimationEnd` treats a cancelled countdown as if time ran out. That matters here because every restart of the timer cancels the previous animator first.

I'll replace it with a named static nested class, `SearchTimeoutListener`, extending `AnimatorListenerAdapter`. It keeps a `cancelled` flag that is set in `onAnimationCancel`. In `onAnimationEnd` it does nothing if the flag is set. Otherwise it posts a runnable to the activity's `handler` instead of calling `onSearchTimeout()` inline. Posting moves the timeout work out of the animator callback. This probably matters if `onSearchTimeout` itself cancels or starts animators. The flag lives on each listener instance, so cancelling an old animator cannot mute the new one that `startSearchTimer` creates. The runnable lives in another package and calls the public static `invokeSearchTimeout`, which reaches `onSearchTimeout`. The nested class can call that method even if it stays private, and it can reach `handler` the same way, since a nested class can use the private members of its enclosing class. I'll also update the doc comment on `startSearchTimer` to name the new listener.

One edge case is a timeout posted just before the activity goes away. Whether pending handler callbacks are removed on teardown still needs a look. Tests should check four things. Cancelling the countdown leads to no `onSearchTimeout`. A countdown that runs to its natural end posts exactly one timeout. Calling `startSearchTimer` twice triggers no timeout from the first animator. The timeout runs through the handler rather than synchronously inside `onAnimationEnd`.